The code opens the shared "fenralix_photo" preferences with a bare 0 as the mode in many places, including where product prices are cached. Readers cannot tell at a glance what mode is meant. Every call should state its intended private mode by name, consistently across the app.

When a design's JSON is parsed here, each entry of the "prices" array is written to the "fenralix_photo" preferences under "price_" plus the product code and index. The mode is passed as a literal 0. The same bare 0 appears in AppUtils, ImageUtil, the four-cut and output editors, EventTask and the x-banner editor. The number happens to equal the private mode, but nothing at the call site says so, and a stray different number would be hard to spot. Spelling it as Context.MODE_PRIVATE keeps behaviour identical and makes the intent explicit. I prefer that to leaving the literal with a comment, and it fits better than routing this one write through AppUtils.putPreference, which would also work.

This file needs an import of android.content.Context. So does any other touched class that so far only wrote the type fully qualified, such as ImageUtil, which still needs a look. A test should confirm that the price keys are still written to and read from the same preferences file.